Every fragment-result wrapper across the dialogs and fragments uses its own name for posting its result: save, execute, send, setResult, select, deliver, openProject and onCountrySelected. Callers need one consistent way to send a result, so the wrappers are interchangeable and easier to follow.

In DialogPlusCountrySelect, actionHandler reports a pick through onCountrySelected in two places. One is the list click, which dismisses instead when the clicked item equals selectedCountry. The other is the confirm action, which falls back to CountryUI.createEmpty() when the adapter has no selection. Other screens post results the same way but call it save, execute, send, setResult and so on. AddressCountryKey is being moved onto a generic FragmentResultSender<CountryUI>, so the wrappers probably should all share a single sendResult entry point. I rename the call sites rather than adding per-wrapper aliases, which would keep the naming split alive.

This file only renames the calls. The dismiss-on-same-item check, the empty-country fallback and the order that updates selectedCountry after the comparison all stay the same. I still need to confirm that the actionHandler type exposes sendResult with a CountryUI parameter. A test should check that confirm with nothing selected sends the empty country, and that clicking a different country sends that country.